The Document getter for the restricted URL is misspelled as getRestictedUrl, which makes it awkward to find and easy to call wrongly. It should be spelled correctly everywhere it is used. The click-handler parameter misspelled "postion" in the list activities should also be corrected.

In DatabaseHandler, both places that build ContentValues for a document store DOCUMENT_RESTRICTED_URL from document.getRestictedUrl(). The field itself is restrictedUrl and its setter is already setRestrictedUrl, so only the getter's name is off. I could add a correctly spelled getter and keep the old one as a deprecated alias. But the callers are probably all inside this app, so a plain rename keeps the API consistent and avoids having two names for one thing.

Renaming the getter in Document means every caller has to change at the same time. That includes both value-building methods here and the webView.loadUrl branch in DocumentActivity. I should search the project for any other uses of getRestictedUrl. While I'm at it, the onItemClick parameter "postion" in FavoritesListActivity and NestedSubHeadingsListActivity gets fixed too, along with its use in adapter.getItem. Behaviour does not change. A simple test should still check that a document's restricted URL survives a save to the database and a read back.